On the request screen's serve-way (上菜方式) fragment, the checkbox for applying the chosen serve way to every dish of the order is not bound to anything. It shows no state from the view model, and ticking it has no effect. When staff pick a serve way such as 先上 and tick the box, that choice should go back with the result as the serve way for all dishes.

Today the binding for the serve fragment maps only two slots and keeps just `rvServe`. The checkbox has no field, and `executeBindings` only clears `mDirtyFlags` and does nothing else. So nothing reads or writes `RequestViewModel`'s `tempChecked` for it, and the "every dish" choice never reaches the view model. I will raise the mapped binding count to three and hold the checkbox at index 2 as a private bound view. In `executeBindings` I will set its checked state from `tempChecked` and route clicks to `toggleTempChecked`. `Boolean.TRUE.equals` covers a null value in the field.

I am not registering `tempChecked` for field changes. The constructor keeps its 0 in `super` for observable fields, and `onFieldChange` is left alone. The click toggles the view model, and the CheckBox updates its own visual state, so this probably holds up unless something else changes `tempChecked`. If that turns out to matter, a listener slot like the one in the dialog binding would be the fix. A null view model is an early return. The layout needs the checkbox at that binding index, and the view model needs `getTempChecked` and `toggleTempChecked`. A test should inflate the fragment binding, tick the box, pick the archived 先上 serve way, and check that the result carries it as the serve way for every dish.